If the phone pauses the app while a code lookup is still in flight, the lookup can finish after the camera screen has been torn down. The code that shows the camera screen assumes that screen still exists, so it throws and the result is lost. When a lookup ends during a pause, its URL should still be handed to the host, and the user should see the Paused screen with a Continue option instead of a crash.

Today shwCC documents that it assumes mainScreen is non-null and that after endCC() it throws until resumeMain() runs. It hands mainScreen to disp.setCurrent and then sets its ready flag and calls showNotify. A pause clears mainScreen, so a lookup that returns during the pause and asks to go back to the camera crashes there. The snapshot thread has a related race. Its run() checks mainScreen for null and then reads the field again to call takeSnapshot, and Bye or a pause can clear it between the two reads.

My plan is to make shwCC check mainScreen first. If it is null, it shows the existing error/paused prompt through hErr with the "Application is paused. Continue?" text and returns. That prompt's Continue already leads to resumeMain(), which builds a fresh canvas. I could have resumeMain() rebuild the canvas right away, but the user asked to pause, and silently reopening the camera feels wrong. For the snapshot thread, I read mainScreen once into a local and use only that local. I could add locking instead, but a single read is enough for this window.

The test in LookupTest runs a throwaway proxy on loopback. It enters a code and reads the request headers. Then it pauses through MIDletBridge.getMIDletAccess().pauseApp() and only after that writes a 200 reply with a URL body. The test then waits for the URL to reach Host and continues once. It asserts that Host.urls holds that exact URL, and it restores the http.proxyPort property afterward.